The app serializes and parses JSON through a class and method with unclear short names (com.google.a.j and its a methods) instead of Gson's documented API. This is hard to read and maintain. The code should use the standard Gson calls everywhere, with unchanged behaviour.

In HK_HomeActivity, the call-center step builds request params with latitude, longitude and accuracy. It also serializes HK_Application.screenMetrics and realScreenMetrics to JSON strings under displayMetrics and realDisplayMetrics. Then it calls DeviceUtils2.openUrl, and only after that sets the flag. The serializer is reached as com.google.a.j with a one-letter method a. That says nothing about what the code does, and it ties the code to names that don't match Gson's public API.

I'm switching to com.google.gson.Gson with toJson, and leaving the flow and the flag handling alone. The same switch applies elsewhere: DataManager, HomeFragment, RecreateListener, UploadImageTask, PlaceSearchFilter, ApiCallback, and HK_Application. HK_Application also moves to fromJson, getType on SavedLocationsType, and the PhoneNumber class with getNationalNumber. Other files probably need the same sweep. A test should check that the displayMetrics and realDisplayMetrics values are still valid JSON for the metrics objects. It should also check that a failure before openUrl still leaves the flag unset.